Two identifiers in the director screen code have misspelled names. `initRememoteControl` should read "remote control", and the `LayerHelper` callback `localRoadMoreEffectData` should read "load more". The typos make the code harder to search and read. They should be renamed consistently everywhere they are used, with no change in behaviour.

In `DirectorFragment`, `initView` calls a private `initRememoteControl`, which wires up `LayerHelper` callbacks such as `moveLayerUp`. The fragment also assigns `LayerHelper.localRoadMoreEffectData` to call `getEffectList()`, and clears it to null during teardown alongside the other callbacks. "Rememote" and "Road" are typos for "Remote" and "Load". The KDoc on the `LayerHelper` property says it loads more local data, so the intended meaning is clear. The private method is only renamed at its definition and its call site. The callback lives on the shared `LayerHelper` object, so renaming it means updating the declaration there, the `EffectListDialog` paging code that invokes it, and both places in this fragment.

I am not keeping a deprecated alias under the old name. This is internal app code, and a second name would just keep the typo around. The rest of the project still needs a search for any other references to the old property name. Otherwise the build breaks, which is the useful check here: a clean compile, plus paging in the effect list still loading more items, shows the rename changed no behaviour.